The message hub panel shows cards for an incomplete account, a toggled outstanding balance, and an account locked by PIN, but tapping them leads nowhere. The web flow navigator has no screen for these targets, so it throws. Each card should open its proper screen: the account screen, the outstanding balances page, or the account unlock.

Today WebFlowNavigator maps each Navigator2 destination to an intent. Known ones go to activities such as TordaVanActivity or BalancesRecordsActivity, and anything else falls to the else branch, which throws IllegalArgumentException with "No screen in the build for $target". The hub panel's three cards have no destinations of their own, so they cannot be routed at all. Alongside this I am declaring Account, LorleVio and UnlockPin as data objects on Navigator2.Destination, and each needs a branch here before the else.

For Account and LorleVio, flowIntents.createIntent already resolves Router.Destination.AccountEvent and Router.Destination.LorleVio(). Reusing those keeps one path to those screens instead of naming their activities a second time. For UnlockPin I call UnlockAccountActivity.createIntent(activity) directly, the same way the other activity branches do. Because these are data objects, the branches match on equality, not with `is`. A test should check that each of the three destinations gives an intent for the expected screen and that unrelated unmapped destinations still throw.